Paged lists such as a merchant's comments stop paging once they reach their end, and pulling down to reload does not let load-more work again. After a refresh the list should page on from 10 rows, and tests should prove this holds for every paged list.

Right now CommentTest triggers load-more by reaching into SwipeRefreshView's private mListener through ReflectionHelpers and then waits until the adapter holds 11 rows. That only covers the first extra page. It never checks what happens once the list has run out, shows its end footer, and is then pulled down. I suspect the end-of-list state survives a refresh, so load-more stays dead afterwards. I'll fix that in the list code, which still needs a look.

To test it, I'm putting shared helpers in AppTest so the comments, 企业名录, search and points-history lists all use the same check. loadMore and refresh call the listeners and wait. pagesAgainAfterTheEnd loads more until a footer appears, giving up after 10 tries. It then reloads, waits for exactly 10 rows, loads more once, and requires more than 10. In CommentTest, the inline reflection and its import go away, and the count is asserted directly after loadMore.